The enhanced M3U8 download manager misbehaves in several ways. A download that finishes very quickly can leave a finished job registered as active, which blocks that content from being downloaded again. Two near-simultaneous requests for the same content can both run. Cancelled or failed downloads leave their temporary segment files on disk. Playlists that list segments with root-relative paths (starting with "/") produce wrong segment URLs. I want each content ID to have at most one real active download, temp segments to be removed when a download is cancelled or a segment fails, and root-relative segment paths to resolve against the playlist's host.

Right now the download coroutine is launched eagerly and only then put into activeDownloads under task.contentId. Its finally block removes the entry by key alone and then calls processQueue. If the body finishes before the caller reaches the put, the remove runs first and the later put leaves a dead job in the map. Nothing stops two callers from launching the same contentId either, because the plain put simply overwrites the first job. A stale finally from an older job could also remove a newer job's entry, since the remove does not check which job is stored.

My fix is to launch with CoroutineStart.LAZY, register the job with putIfAbsent, and only then call job.start(). If another job is already stored, I cancel the unstarted one, log a warning and return. Cancelling a lazy job before it starts means its body never runs, so its finally and processQueue do not run. That is what I want for a rejected duplicate. In the finally I switch to remove(task.contentId, coroutineContext[Job]!!), so a job only clears its own entry. I could add a lock around the map, but that only covers the race between launching and registering. Starting the job after it is registered orders the put before the remove without a lock. The map must support atomic putIfAbsent. I still need to check how activeDownloads is declared here; the plain M3u8DownloadManager is moving to ConcurrentHashMap in the same effort.

For temp files, the isActive check between segments now deletes every file in tsFiles before returning. Around downloadAndDecryptTsSegment I delete the partial current file and the earlier ones, then rethrow. Cancellation inside the segment call arrives as a CancellationException, which this catch also handles, so it is cleaned up and still propagates.

For URLs, a trimmed line starting with "/" currently becomes "$baseUri/$trimmed", which gives a double slash under the playlist directory. I resolve it with URL(URL(baseUrl), trimmed) so it goes to the host root. Absolute "http" lines and plain relative lines keep their current handling.

Tests should check these cases. A download that completes instantly leaves no entry in activeDownloads. A second concurrent request for the same ID is rejected. Cancelling mid-download and a failing segment both leave no temp_ files. A "/seg.ts" entry resolves against the host.